The permission description screen attaches its permission list through a custom fragment-host wrapper (`fragmentHost().openTransaction().putFragment(...).commitTransaction()`). The screen should add the list fragment through the standard support fragment manager instead, so it uses the same well-understood transaction path as the rest of the Android API.

Right now, once the permission array pulled from the arguments proves non-null and non-empty, the activity goes through `fragmentHost()` to open a transaction, put a `PermissionListFragment` into the `R.id.permission_list_fragment` container, and commit. The wrapper's names say nothing about its semantics, such as whether `putFragment` adds or replaces, or when `commitTransaction` runs. That makes this spot harder to reason about than plain `getSupportFragmentManager().beginTransaction().add(...).commit()`. Switching to the support manager directly keeps the same container, the same `newInstance(permissions)` fragment, and the same async commit.

The null-or-empty branch still throws `IllegalStateException` with its encoded message, and the argument lookup stays as it is. The call is a single line and nothing else needs touching. I should probably check whether `fragmentHost()` has other callers before anyone considers removing it. I also need to confirm this branch only runs on first creation, because an unconditional `add` would stack a duplicate fragment after recreation. A test should launch with a non-empty array and assert that exactly one `PermissionListFragment` sits in the container, and should launch with an empty array and expect the exception.